The Realm lookups in the evolution screen still call terse single-letter query methods such as `a(...)` and `c()`, so it is hard to tell which one filters, which returns one row and which returns all rows. They should read as the standard Realm query calls they are, matching the rest of the codebase as it moves to the named Realm API.

In EvolutionFragment, two queries use the cryptic forms. The Ticket lookup calls `a("id", ...)` and then `c()` to get one Ticket, or null, whose game versions feed `locationsRenderer.contact`. The Image lookup calls `a("pokeId", ...)` and then `a()` to get a RealmResults of every sprite for the id. The same name `a` means "equal-to filter" with arguments and "find all" without them, and that is where the confusion comes from. I map these to `equalTo`, `findFirst` and `findAll`. This follows the same renaming happening in DatabaseController, MovesFragment and MovesViewModel, where the single-letter calls become `equalTo`, `findFirst`, `findAll` and `checkIfValid`, and `CaseSensitivity.INSENSITIVE` becomes `Case.INSENSITIVE`.

Behavior has to stay exactly the same. A missing Ticket should still leave `contact` null, and the sprite results should still hold every generation and both shiny states, so SpriteSelectionListener can filter them. The mapping also has to be consistent: if `equalTo` or the find methods ended up on different underlying calls, lookups could break without any error. A test should check that an unknown id gives null game versions, and that a known pokeId returns all of its Image rows.